The test series result screen is hard to read and maintain. Several framework calls pass bare numbers where named constants exist: the request method in getTestAssessment, the layout parameters and orientation of the subject card row. Many calls also carry casts that add nothing, such as casts to CharSequence, ViewGroup, View or int on values that already have the right type. Readers have to decode what a 0, -1 or -2 means. I want this file to say what it means in named terms, with the screen's behaviour left exactly as it is. The same tidy-up is happening in other screens.

The result screen has three kinds of opaque code. getTestAssessment builds its JsonObjectRequest with a literal 0 as the method. convertQuestionAssessment builds the horizontal row of subject cards with LayoutParams(-1, -2) and setOrientation(0). A comment has to explain that these mean MATCH_PARENT, WRAP_CONTENT and horizontal. Around these sit casts that do nothing. There is a (ViewGroup)null on the inflate root and a (CharSequence) on String.format output and on the blank " " titles of the collapsing toolbar. There is a (ViewGroup.LayoutParams) on a LinearLayout.LayoutParams, a (View) on the LinearLayout passed to addView, and a cast on the anonymous OnOffsetChangedListener. The toughness factor lines cast int arithmetic to int.

My fix is to name each literal by the constant it already equals and to drop the casts. Volley's 0 is Request.Method.GET, so I need to import com.android.volley.Request. The layout numbers become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and orientation 0 becomes LinearLayout.HORIZONTAL. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. I am not adding my own constants to the class. Framework names are what a reader already knows, and the other screens in this sweep use them the same way: Request.Method.POST, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and AlarmManager.RTC_WAKEUP.

I have to check that every cast I drop really is redundant and not choosing an overload. inflate(int, ViewGroup) with a plain null could in principle be ambiguous. LayoutInflater's two-argument overloads take (int, ViewGroup) and (XmlPullParser, ViewGroup). The first argument is an int resource id, so the call still resolves to the first one. setText and setTitle take CharSequence, and String already is one. addView(View) accepts a LinearLayout directly. The listener cast is to the type the anonymous class already implements. easy, medium and hard are ints, so (easy*100)/totalQuestions is int division with or without the outer cast, and the truncation stays the same.

Some behaviour is untouched on purpose, and I should not disguise it as fixed. The divide-by-zero in the toughness calculation stays. When no question is easy, medium or hard, totalQuestions is zero and the ArithmeticException lands in the catch in convertQuestionAssessment. The comment beside that code says so. The collapsing toolbar still sets a blank title in both states. The time format string and the duration text are unchanged. I leave these alone because this pass is about readability only, and mixing in behaviour fixes would make the change harder to review.

The comment above the LinearLayout setup explains what -1, -2 and orientation 0 mean. Once the named constants are in place it partly restates the code, so it may need trimming to the point that the cards line up side by side. I should also make sure I am not leaving an unused import behind. ViewGroup is still used for the LayoutParams constants, and View is still used for the inflated card and its click listener.

Tests have little to pin down because nothing should change. A build confirms that the overloads still resolve. A check of the screen should show the subject cards in one horizontal, full-width row, the result request going out as a GET, the time taken formatted as before, and the toughness message unchanged for a mixed set of questions. If there is a unit test around the toughness percentages, its expected values should stay the same.